In TwitterListBannerCoverCell.initUI, the profile image parameter is named image_resource. That name suggests an Android resource ID, but the method receives a URL string and hands it to the image loader. Rename the parameter, and the matching Javadoc @param, so callers and readers can see that it expects a profile image URL. Behaviour must not change.

Right now initUI takes a String named image_resource and passes it directly to DataManager.instance().loadItemImage along with profileImage and a null listener. Its only job is to be the address of the image to load. The name hints at an R.drawable-style resource, which is misleading. The Javadoc repeats the wrong name, so both have to change together or the doc tag will point at a parameter that no longer exists. I'll call it profileUrl, which also fits the screenName parameter further along the list.

Java passes arguments by position, so renaming a parameter has no effect on callers and needs nothing more than a compile check. I'm not changing the rest of the parameter list or the other snake_case names, so the scope stays small. Other classes are getting the same kind of naming cleanup alongside this one. There is no runtime behaviour to test. The best check is that the project builds, and perhaps that the banner still shows the profile picture loaded from the URL it is given.